The discount dialog in checkout comes up narrow instead of filling the screen width, and the same dialogs in the product list and retail item confirmation screens do the same. These dialogs should span the full width, so their input fields and buttons are comfortable to use.

In CheckOutFragment, the dialog setup creates a fresh WindowManager.LayoutParams, copies the window's current attributes into it, and sets width to FILL_PARENT. Nothing ever hands those params back to the window, though. The object is only a local copy, so the width change is dropped and the dialog keeps its default wrap width. The background drawable and soft input mode calls work because they act on the window directly. The fix is to call dialog.getWindow().setAttributes(layoutParams) right after the width is set. I could call setLayout on the window instead, but the existing code is clearly built around copyFrom and the params object, so applying that object keeps the intent intact.

ListProductFragment and ConfirmItemRetail have the same pattern with MATCH_PARENT and the same missing call, so they need the same line. FILL_PARENT is just the deprecated name for MATCH_PARENT, so I'll leave it as is. A check should confirm the dialog window's width attribute is MATCH_PARENT once setup finishes.